OfferViewHolder no longer compiles after the shared UI helpers and the offer model moved. It still imports dp-to-pixel conversion from the old extensions package and reads the offer banner URL through a property name that AppOffer no longer exposes. Offer banners should build and load as before.

OfferViewHolder imports dpToPx from app.extensions and loads the banner with offer.offerImage. The dp helper now lives in app.ui.util, and holders such as RequestViewHolder and BannerViewHolder are switching their imports to it. The extensions file keeps only a two-argument dpToPx(context, dp) wrapper. So any receiver-style call like context.dpToPx(n) in this holder has to resolve against the app.ui.util version. Swapping the import is the smallest fix. Calling the wrapper would mean rewriting every call site. In PayBalanceWidgetPay the new helper's result gets .toFloat() before going to ObjectAnimator, so it probably returns Int. Any float use here needs a check too.

For the banner, AppOffer apparently exposes the URL as image now. I switch bindOffer to offer.image and keep loadImage with R.drawable.placeholder, so a null or empty URL still shows the placeholder. A test should bind an AppOffer and confirm the image URL reaches loadImage with that placeholder.